The second store list adapter does not show the stores it is built with: given a list of markets, it should report and display exactly those items, as the market adapter already does. The test for "my markets" should pin this down.

The "my markets" test in StoresTest already checks that the fragment's grid, backed by a MarketAdapter, shows both stores. The other store adapter, the Adapter class under com.dorsaza.app.di, is built from a context and a list. It probably does not take the passed list as its backing data, so its itemCount does not match what it was given. The same kind of fault appears in TransactionAdapter, which is being fixed alongside it, so the fix probably belongs in each adapter's constructor rather than in its callers.

For the check, I reuse the real data: I take the items that the grid's MarketAdapter exposes and build a fresh Adapter from them with the home activity. I then assert that its itemCount is 2, the number of stores the test already expects. This uses real fixture data instead of a hand-made list. The adapter needs no view around it, so the check needs no layout work. I still need to look at how Adapter stores and exposes its list.